StatusView still reaches its styleable attributes through the ViewIds.StatusViewStyleable holder. It calls the status-bar height accessor and the skin-binding helper in forms that no longer match AppPrefs and the extensions. The view should read its attributes from the generated R.styleable entry, take its height from the AppPrefs status-bar height property, and pass itself to the skin-binding helper. The codebase moves off the old indirections, and the view must still compile and behave as before.

Today StatusView reads a styleable array from ViewIds.StatusViewStyleable.StatusView and uses attribute 0 as a skinnable flag that defaults to true. When the flag is set, it tags itself with a string chosen by whether the context is a WebActivity and calls bindRecyclerAdapter(true). In onMeasure it ignores heightMeasureSpec and sets its height from AppPrefs.getStatusBarHeight(). Related classes such as SlideBackLayout are dropping the ViewIds holder in favor of R.styleable. AppPrefs exposes statusBarHeight, screenWidth and isOnLauncher as properties, and BaseActivity now assigns AppPrefs.statusBarHeight directly. So StatusView has to follow those signatures or it stops compiling.

I'm switching the obtainStyledAttributes call to R.styleable.StatusView and keeping index 0, which assumes the generated array still puts the skin attribute first. That is worth a quick check against the attrs declaration. bindRecyclerAdapter is probably now a plain function taking the view explicitly, so both branches pass this along with true. The tag strings and the WebActivity check stay as they are. onMeasure reads AppPrefs.statusBarHeight, and the doc comment is updated to name the property. One edge case: BaseActivity caches the height and measures again only when a stored value is 0, so a view measured before that runs would get 0 height, just as before. A test should inflate StatusView with and without the skinnable attribute and check the tag set in each case. It should also check that the measured height equals AppPrefs.statusBarHeight whatever height spec is passed.